The generic type SmartReplyPresenter in the adapter package is misnamed. It does not present anything. The thread screen hands it to ThreadMailMessagesAdapter, and the mail view fragment keeps one in a field, so the name reads like a presenter layer that isn't there. Readers get confused by this. The type should have a name that says what it really does with smart-reply actions, and its users should follow.

Today ThreadController builds a SmartReplyPresenter with the fragment and threadInfo.getLastMessageId(), then passes it into the ThreadMailMessagesAdapter constructor next to the access callback holder, thread, fastReplyResolver and plates factory. MailViewFragment holds a SmartReplyPresenter<MailViewFragment> in a field called attachHolderAdapter. The class works as something that handles smart-reply actions on behalf of its host fragment, so "Presenter" is the wrong name. I want to rename the type to SmartReplyActionDelegate and leave its constructor arguments and generic parameter alone. That way each call site only swaps the type name and keeps its arguments.

The class file and every import and usage have to move together. That covers ThreadController, MailViewFragment, probably ThreadMailMessagesAdapter's constructor signature, and any other users the compiler finds. I'm not renaming the attachHolderAdapter field here, to keep this step narrow, even though its name is odd too. Nothing should change in behavior. The current tests for smart replies in the thread and mail views should pass untouched once their references point to the new name.